Converting dp to pixels is handled by several separate helpers scattered across different packages, each named ContextUtils or DpUtil. Every screen should use one shared conversion instead, so the behaviour stays consistent and there is only one place to maintain it. Current pixel offsets and paddings should not change.

Right now this fragment converts its title offset with ContextUtils.dpToPx(getTitleMaxWidth()), imported from app.dimens. The offset is added to the title bounds width and compared against the screen width to decide, on tablets, whether the action bar icon fits. Other screens call their own helpers for the same job, under several package paths (app.ui, util, ui, app.context, utils.DpUtil, display.DpUtil). I want every caller, this fragment included, to route through the single dpToPx on BitmapStorage in the lib's cache package. I could have kept one of the existing ContextUtils variants instead, but BitmapStorage is the helper the other callers are moving to.

In this file the only change is the import plus that one call. The tablet check and the width comparison stay as they are. I still need to confirm that BitmapStorage.dpToPx takes an int, returns an int, and uses the same rounding and density source as the old helper. Otherwise the icon threshold shifts slightly, and so do the map paddings in the other fragments. A test should pin dpToPx at a few densities, for example 410 px at density 2 as the comment's example assumes. Once nothing imports the old helpers, they can probably be removed.